If the user long-presses a site file, picks Delete, and then dismisses the confirmation dialog with Back or a tap outside it, the file stays selected. The next "add site" action then carries the stale selection along instead of starting fresh. The file listing also picks up files that merely contain ".csv" somewhere in their name. Both should behave as the user would expect.

In SiteFileListView, choosing Delete from the popup sets popupMenuUsed to true and passes fileSelected to deleteFileSelected. The comment there says the flag stays set until a delete dialog button resets it. The Delete and Cancel buttons handle the reset, but dismissing the dialog by Back or an outside touch runs neither button, so fileSelected and popupMenuUsed keep their values. I mean to add an OnCancelListener on the builder that clears fileSelected to "" and sets popupMenuUsed to false, matching what Cancel does. I prefer this to making the dialog non-cancelable because Back should keep working. I also need to update the comment. The directory scan filters with contains(".csv"). That lets in names like "x.csv.bak", so I'll switch it to endsWith. ModelsView has the same filter and should get the same fix. Its add action should also clear modelSelected so a leftover long-press doesn't seed the setup.

The test should long-press, pick Delete, back out of the dialog, and then trigger action_addSite. It should assert that CalibrationView starts and that fileSelected is empty. After that, a real delete should still remove the file.